The folder browser opens a file connection every time it lists a directory and never closes it. Browsing through many folders therefore leaks handles, and on constrained devices this can exhaust connections. The connection should be released after each listing, including when listing fails.

When directoryPath is not the root, the browser opens a FileConnection through Connector.open on file://localhost/ plus the path. It calls list() and copies each entry into a Vector, leaving out "samples/" under "store/". It then exposes filtered.elements() as the body. The connection is never closed, so every folder visited leaves an open handle behind. If list() throws, the handle also stays open while the exception propagates.

I'll put the enumeration and filtering inside a try and close the connection in a finally. The entries are already copied into the Vector before close, so body no longer depends on the open connection. That makes closing there safe, whereas returning the live Enumeration would not be. The roots branch uses FileSystemRegistry and opens no connection, so it needs nothing. A test should check that the connection is closed after a successful listing and after list() throws. It should also check that the samples folder is still hidden only under store/.